The trim tests for single verses repeat the same setup in every method: the UI context call, the styled "In the beginning God created" verse, and the " the" verse that gets joined on. This makes the tests long and easy to let drift apart. I want the shared setup written once. I also want the join-after-trim check to run on the end-trimmed verse after its final trim, where the text now ends partway through a styled run rather than on a run boundary. That is the harder case for keeping the joined verse's own style.

Each test method starts the same way. It calls AppContext.AppContext.SetUIContext with the Robolectric application, builds a TSingleVerse with a null owner, adds the 28-character text and applies three styles: faces 0, 1 and 2 over 0–16, 17–20 and 21–28. Two of the methods also build a second verse holding " the" with face 3 over its four characters and merge it in. Nothing differs between these copies. Any change to the fixture has to be made three times, and it would be easy to update one and miss another.

The coverage is also weaker than it looks. The join-after-end-trim test merges right after DeleteEnd(8), which leaves "In the beginning God". At that point the text ends exactly where the face-1 run ends at 20, so a merge that simply appends a run at the old boundary passes. The more telling moment comes at the end of the first test. After the DeleteEnd(2) step the text is "In the beginning G" with starts at 0 and 17, so the last run has been cut short in the middle. Merging " the" there should give "In the beginning G the", with starts 0, 17 and 18, and the run at index 2 should carry face 3. If the trim left stale run data behind, this is where it would show. So I'll move the join check onto the tail of the first test rather than repeat the whole fixture to get there a second time. The boundary-aligned merge after the first trim is then no longer checked on its own. I'm making that trade on purpose, because the mid-run case is the one that exercises style bookkeeping after truncation.

For the shared setup I'll use two small static factories in the test class: one returns the styled verse, the other returns a fresh " the" verse. A @Before with instance fields was the other option. But the joined verse is only needed in some tests, and it should be a new object at each use because MergeSingleVerse might keep references into it. Factories also keep each test readable from top to bottom. The start-trim test then reduces to six lines. Its expectations stay the same: "od created the", starts 0, 2, 3 and 10, and face 3 at index 3.

One ordering detail needs care. SetUIContext belongs in the styled-verse factory, because that is what every test calls first. The factory for the joined verse doesn't set the context itself. It depends on the styled-verse factory having run before it, which holds in both tests. If a later test ever builds only the joined verse, it will need the context call added. I'll add a comment in the first test marking where the join scenario begins, so the intent of the old separate test isn't lost.

What the tests should pin down: each trim step yields the expected text and run starts, and a merge after a mid-run end trim starts its run right at the new end with its own face. A merge after a start trim should shift runs correctly and still give the joined text face 3.